The tools callback and handler classes are hard to read. Their locals and parameters are called obj, obj2, sparseArray, jSONObject, jSONObject5, z, intValue, stringValue and the like. To work out what a value holds, you have to trace it back to where it was set. I'd like these classes, starting with ToolsQueryCallback, to use names that say what each value is: the incoming message, its type, the config text, the parsed config, the status flag. Behaviour must stay exactly the same. That includes which keys are read, what the defaults are, how parse failures are handled, and when onQueryConfig is called.

ToolsQueryCallback.apply casts its argument to a SparseArray and returns null if it is missing. It then turns it into a ValueSet and reads the message type from key -99999987. For type 10000 it reads the string at key 0 and parses it as JSON. status is true only when optInt("status", -1) equals exactly 1. normal_info and rit_info_list are copied when present. Any Throwable is swallowed, so fields set before a failure are kept. onQueryConfig always runs afterwards. Type 10001 reads key 0 and discards it, and every other type returns null. None of the names say any of this. The boolean is z and the parsed config is jSONObject.

I'm only renaming locals: input, message, values, type, configText, config, status, and ignored for the caught Throwable. I'm deliberately leaving the structure alone. There is a redundant second isEmpty check on the config text, and the type 10001 branch does a read whose result is dropped. Both look like candidates for cleanup, but removing them falls outside a pure rename. The read in the 10001 branch may also matter to something I haven't checked, so it stays as it is. The existing comments about swallowed failures and about status being true only for 1 still hold and stay in place.

The same naming pass applies to the sibling classes. ToolsMessageCallback gets the same message, values, type and configText names, and its onEvent parameters become code and payload. The handlers get params, reply and ritId in ToolsRitConfigHandler, ToolsClearPreviewHandler and ToolsAdPreviewHandler. Renaming abstract method parameters does not break subclasses. Because nothing should change in behaviour, tests should lock in the current results. Status should be true for 1 and false for a missing key or any other value. Malformed JSON should still reach onQueryConfig with default fields. Type 10001 and unknown types should return null without a callback.